The sensor-watch maximum duration in the partial-failed settings should be read through the long-reading method of the shared-preferences-backed settings class, since the settings API is changing. It must keep the same key, default and non-safe read.

Today `PartialFailedSettings` holds its store as a plain `SettingsStore`. `getSensorWatchMaxMillis` calls `settings.getLong` with the key "partialFailedSensorWatchMaxMillis:Long" and falls back to `defaults.getSensorWatchMaxMillis()`. The long read this getter needs is `getLong2` on `SharedPrefsSettings`, which the interface type cannot reach. `ReportConfigStore` already casts its store to `SharedPrefsSettings` to reach concrete methods such as `getStringSet`. So I follow that pattern and do not widen the interface. I keep both constructor signatures taking `SettingsStore`, so callers do not change. I store the field as `SharedPrefsSettings`, cast once in the protected constructor, and switch the call to `getLong2` with the same key and default.

The cast moves any failure to construction time. A caller or test that passes some other `SettingsStore`, such as a fake, gets a `ClassCastException`, so those need a look. The other getters should still resolve against the concrete type, but I should check that too. A test should pin down that a stored long is returned unchanged and that a missing key yields the default from `DefaultPartialFailedConfig`.